The camera setup in createCamera stops compiling once the CameraMatrices parameter names no longer match the names its call uses. The camera should build again, with every value still reaching the same slot: matrices, screen size, viewport centre, scale, rotation and a tilt of zero.

createCamera builds CameraMatrices with named arguments such as cameraZToXyRatio, screenWidth, pvInvMatrix, viewportCenterPosition and mapTilt. Parameter names are being reworked across the SDK. The listener callbacks get new names, for example. The CameraMatrices constructor probably no longer uses these labels, so the named call fails. I could switch to whatever the new labels are, but they look unsettled. Passing the values by position keeps this call free of the names. It relies on the declared order instead: distance, width, height, pv, pv inverse, view, projection, viewport centre, scale, rotation, tilt.

That order is the risk. Several neighbours share a type, including width and height, the four matrices, and scale, rotation and tilt as floats. A swap between them would compile and go unnoticed, so I still need to check the constructor's order. A test should build a camera with distinct values and assert each property: width against height, the pv matrix against its inverse, view against projection, the viewport centre at -4.0E5f on both axes, and a tilt of 0.